Installing, removing or reordering addons on the TV only changes the local list. The signed-in account never learns about it, so other devices and later sign-ins don't see the change. When signed in, addon changes made here should reach the account, and the account's addons should be merged into the local list. Signed out, everything should stay local.

Right now the repository's install, removal and reorder paths each rewrite the installed URL list through addonPreferences.updateInstalledAddonUrls, and removal also drops the manifest from the cache. Nothing else happens, so the account-side addon list drifts from what the device has. The sync service can now replace the account's list with the installed URLs and their indices. It can also do a two-way merge where the account's addons come first and locally-only ones follow. So after each local mutation I push the whole ordered list, not a per-item delta. That keeps sort order authoritative and reuses the push the service already provides. I also expose the merge as syncWithAccount so the startup sync can call it through the repository.

I guard the push on authManager.currentUserId, even though the service checks too, so signed-out edits stay purely local. I wrap it in runCatching so a network failure never fails an install or removal that already succeeded locally. The install path pushes only on a successful fetch. Tests should show that a signed-out user triggers no push, that each mutation pushes when signed in, and that a failed push is swallowed.